The tip dialog's confirm button only closes the dialog. When the dialog is shown to point users to a contact, pressing confirm should also hand that contact on so they can reach it, and then close. As it stands, the user is left with nowhere to go.

Right now `TipDialogFragment` sets a lambda on `tv_sure` that just calls `dismiss()`. It reads the title, the optional subtitle and the content from its arguments, but nothing about a contact is acted on. I want the button to pass the contact along and still dismiss. I'll move that into a separate `ContactClickListener` that takes the fragment, so the click handling lives outside the view setup. I could grow the inline lambda instead, but a named listener keeps `onViewCreated` short. The class comment has to change as well, since the button no longer only dismisses.

`ContactClickListener` itself still needs writing or checking. It has to find the contact through the fragment it is given. It has to dismiss in every case, including when no contact is available, so the button never becomes a dead end. A test should pin down that pressing confirm passes the contact on and closes the dialog, and that with no contact set it still closes without crashing.